Two `RDefaultTextFieldColors` instances that differ only in their error text colour or their label colour currently compare as equal and may hash the same. Equality and hashing should account for every colour property, so that changed colour sets are treated as different.

`RDefaultTextFieldColors` overrides `equals` and `hashCode` by hand, comparing each colour property in turn. Both methods skip `errorTextColor` and `labelColor`. As a result, two instances that differ only in those fields count as equal. Anything that relies on that equality, probably recomposition skipping or remembered values, may then keep stale colours when only the error text or label colour changes. The fix is to add the two missing comparisons to `equals` and fold the same two fields into `hashCode`, which keeps the equals/hashCode contract consistent.

I follow the existing style. In `equals` the new checks go right before the final `disableSupportingTextColor` return. In `hashCode` I use `.hashCode()` directly on these fields, as is already done for `disableSupportingTextColor`, rather than `.value.hashCode()`. I still need to check what types these two fields have, so I know that hashing them directly is correct.

A test should build two instances that differ only in `errorTextColor`, and two that differ only in `labelColor`, and assert they are not equal. It should also check that identical instances are still equal and have equal hashes.